The two buttons in FormularioInforme15's confirmation row ("Cancelar" and "Agregar al final") take their content from unclearly named shared lambdas in ComposableSingletonsInformesInstalacionScreenKt. The labels should be written inline, so the buttons are readable and easy to maintain and do not rely on those opaque references.

Today FormularioInforme15 builds a Row with two TextButtons. The first sets preguntaConclusiones.value to false. The second calls addSugerida(). Each button's content points to a numbered member of ComposableSingletonsInformesInstalacionScreenKt, `lambda$41` and `lambda$42`. Those names say nothing about what the buttons show, and the code depends on a holder whose numbering can shift whenever that screen file changes. From the matching Cancel and add-suggestion pair in FormularioInforme12, I expect the labels to be "Cancelar" and "Agregar al final". I still need to confirm that these lambdas really render that text.

I want each content to become an inline lambda that calls Text, with material3's Text imported. I considered moving the labels into string resources instead, but nothing nearby uses them, so that is a bigger change. The onClick handlers stay as they are. FormularioInforme12 gets the same treatment for `lambda$36` and `lambda$37`. After that, I should check whether anything else still references ComposableSingletonsInformesInstalacionScreenKt. A UI test should check that both labels appear and that each button still runs its original action.